Two factory methods on the activity component have names that don't match what they return. provideDataLoader builds a PurchasesAdapter, and provideImageLoader builds a ShipmentsAdapter. This misleads anyone wiring fragments to adapters. The names should say which adapter each method returns, and callers should use those names.

In ActivityComponentImpl, provideDataLoader creates a new PurchasesAdapter on every call. It uses the activity from activityProvider and shared objects from appComponent, and each shared object is null-checked with Objects.requireNonNull. provideImageLoader follows the same pattern for ShipmentsAdapter. Neither method loads data or images, so the names hide what they produce. I'm renaming them to providePurchasesAdapter and provideShipmentsAdapter. I'm leaving the bodies and the doc comments unchanged, because the comments already describe the adapters correctly.

This is a pure rename, so every caller has to follow. PurchasesFragment and PurchasesSearchFragment call the purchases method. ActiveShipmentsFragment and PastShipmentsFragment call the shipments method. I still need to check whether the ActivityComponent interface declares these methods; if it does, the interface declarations have to be renamed too. A compile is the real test, since any stale reference will fail to build. It's also worth checking that each fragment still receives the adapter type it expects.